The clerk distribution screen crashes when Android recreates it, for example after a configuration change or when the process is restored, because the fragment has no way to be rebuilt without its constructor argument. It can also crash when a store or customer is chosen on another screen before the store popup on this screen has ever been opened. The screen should come back with the same "from type" and ignore echoed choices until the popup exists.

Right now ClerkDistributionFragment takes mFromType as a required constructor parameter, and the init block copies it into a field. The framework re-instantiates fragments reflectively through a no-arg constructor, so restoring this fragment fails outright. Even if it could be built, the value would be lost, because it lives only in a field. My fix is to give the parameter a default of 0 so a no-arg constructor exists. I also stash the value in arguments from the init block, since arguments are saved and restored with the fragment. At the start of initView I read mFromType back from arguments, falling back to the current field value. A fresh instance keeps the value it was given, and a restored one picks up the saved value instead of the default. I'm choosing this over a newInstance factory because every existing caller already passes the type positionally, so no call site has to change.

Separately, the chooseStore and chooseCustom observers are bound at activity scope and call storePopup.resultData unconditionally. storePopup is a lateinit that is probably only created when the user opens the popup. An emission before that point throws. Guarding with ::storePopup.isInitialized is the minimal fix; dropping the result is acceptable because no popup is open to display it. A test should recreate the fragment and assert mFromType survives, and should post to chooseStore before opening the popup and check that nothing crashes.